The board manager's names say one thing and the code does another, and that keeps misleading anyone who reads it. The flag named for "moves" actually tracks whether a monster is locked on for the slot-2 skill. The "path" buffers hold the points where the hero's attack or hit effect struck pieces. The piece-selection method only accepts bosses. The text read and write helpers save script references. Several comments and loop variables are stale or unclear too. Rename these to match what they do and fix the comments, with no change in behaviour or in the save format.

The code works, but reading it is a trap. `hasMoves` is set to true only together with an `engaged` piece: in Unit when the hero has something in `equippedItems[2]` or when the piece is engaged, and in Player2 when items 118, 119 or 121 meet their health or status conditions. Player2 checks it before firing the slot-2 skill on key 3 and then clears it. `refreshMoveState` clears it when no remaining piece is engaged. So it is a lock-on flag, not a "moves available" flag. In the same way, `updatePath` fills `pathPoints` with packed x/y positions of pieces hit by the hero's attack box or by `hitEffect`, and hands them to `GameData.world.setPath`. `pathArea` is the effect's hit box, and later it is reused as a per-piece frame when arrows are checked.

The other misnamed items follow the same pattern. `selectPiece` returns early unless `levelData.isBoss`, and its doc still talks about extraData. `readText`/`writeText` serialize a ScriptRunner by its `fileName`, with an empty string for null. `clampMove` takes `prevX`/`prevY`, but the scan strip and the button `contains` test use them as the destination, so they are the target position. The short read in button load is passed to `loadRoleType`, so it is a role id, not `stateSize`. The `isFree` comment mentions blockedByHero, but the condition actually skips pieces that are collected and passive. The save doc mentions "awake" where the field is `engaged`.

I'm going to rename rather than restructure. Everything here is a name or a comment. Any logic change, like merging the two near-identical hit-recording blocks in `updatePath` or separating the reuse of `hitArea` in the arrow loop, would mix risk into what should be a pure readability pass. So the new names are `hasLockOn`, `hitArea`/`hitPoints`/`hitCount`, `selectBoss`, `readScript`/`writeScript`, `toX`/`toY`, and `clearTargets`. The `clearPaths` body still needs a look to confirm that the new name fits what it resets. Loop counters become `i`/`count`, plus `e` for effects. `overlap1`/`overlap2` become `overlapY`/`overlapX`, because the first compares against top and bottom and the second against left and right. `parseRoleId` drops the assignment inside the argument. `substring(4, length - 4)` is exactly what `i1 = 4` computed, so the result is the same.

The edge cases are about keeping behaviour identical. The hit buffer must keep its size of 5, the clamp of `hitCount` to length-1, and the `hitCount + 1` passed to `setPath`. `writeScript` must still write `""` for null so that older saves load. The save and load field order must not move. In `refreshMoveState`, the `--i` after `unregisterPiece` has to stay on the loop index, not on the engaged counter, or pieces get skipped.

Callers outside this class have to follow. Unit's lock-on updates and its save/load script fields, Player2's lock-on checks and sets in both input paths and the item-lock routine, and ScriptRunner's boss selection all use the old names. Other files probably reference `updatePath`, `clearPaths` or `clampMove` as well, and I'll need to search the whole project so the build doesn't break. Java gives compile errors for missed public renames, which helps, but it won't catch a stale comment.

For tests, the useful checks are the ones that would reveal an accidental behaviour change. A save/load round trip of buttons and units with null and non-null scripts should give identical bytes. Hit points for a known piece should pack as described, for example x 100, y 50 and height 10 give 0x0064002D, and the count should still clamp when more pieces are hit than the buffer holds. The lock-on flag should still clear when the last engaged piece leaves, and `clampMove` should still snap against a blocker at the target position.